The icon drawing classes open many draw methods by copying shared fields into same-named locals, such as `final Paint paint = this.paint;`, `final Path path = this.path;` and the `innerBounds`, `boundsY` and `bounds` rectangles. These locals shadow the fields and add nothing. They make the methods harder to read and hide the fact that every method works on one shared paint and path. StackIcon and the related icon views should use the fields directly. Each icon must render exactly as it does now, and imports that become unused should go.

In StackIcon, `drawRoundedFrame`, `drawRectBars`, the gradient-bar method and `drawOutline` each start by binding `path`, `paint`, `boundsY`, `innerBounds` or `bounds` to locals of the same name as the instance fields. They then call `reset`, `setStyle`, `set` and `addRoundRect` on those locals. The local and the field point at the same object, so the alias only adds a line and shadows the field. A reader has to check that the local really is the field, and not a fresh `Path` or a copy, before trusting the comments about shared state. PatternIcon, LeafIcon23 and SymbolView follow the same pattern.

I will delete the alias declarations and let the existing calls resolve to the fields, which have the same names. This needs no other edits to the method bodies. I could instead rename the locals to show they are aliases, but that keeps the noise and the shadowing. StackIcon has a few locals with a different name, `final RectF rectF = innerBounds;` in the gradient method and `final RectF rectF = this.innerBounds;` in `drawOutline`. Those do not shadow anything, so I leave them alone for now. Because `rectF` is still typed `RectF`, StackIcon keeps that import. In PatternIcon and LeafIcon23, `RectF` is probably no longer referenced once the aliases go, so the import comes out. I still need to check each of those files for other uses. PatternIcon's `Paint p = this.paint;` inside the loop is a differently named alias and can stay.

The one real behavioural risk is reassignment. A local captured at the top of a method would keep the old object if some helper replaced `this.path` or `this.paint` partway through. Examples are `initGradient`, `PathOps.startAbove`, `drawOutline39` or the `init*Path` helpers. With the field used directly, later calls would see the new object. I need to confirm that nothing assigns these fields outside construction or layout. If they are declared final in IconDrawView, the question is settled.

A test should render each affected icon into a bitmap at a fixed size and compare it pixel for pixel with output captured before the change. It should cover every draw method: outline, layer one and foreground. It should also check that the shared path is left in the same state as before, since later draws rely on that. That includes the EVEN_ODD fill type that LeafIcon23 sets on the shared path.